The tests in MainActivityTest start MainActivity and never take it down again. Each test leaves a live activity behind, so its lifecycle never ends. Whatever the activity registers or starts can keep running into later tests in the same run. That can make the suite flaky or order-dependent. Both tests should run the activity through its full lifecycle to destruction once their assertions are done. The other activity tests should do the same.

Both tests call Robolectric.setupActivity(MainActivity.class). That returns only the resumed activity, with no handle to move it further through its lifecycle. The first test waits for the server list and then triggers downloads, and the second waits for a network-error toast. In both, the activity stays resumed when the test returns. Any receivers, loaders or background work tied to onPause, onStop or onDestroy are probably never released. They could then leak into the next test, which shares the application and static state through AppTest. The nearby PlayerActivityTest and the new dialog tests already hold an ActivityController and call pause().stop().destroy(), so I'll follow that pattern here.

I'll switch both tests to Robolectric.buildActivity(MainActivity.class).setup(), take the activity from controller.get() where it is needed, and call controller.pause().stop().destroy() as the last step. In the first test, teardown has to come after the final waitFor on the mp3 and mp4 downloads. Destroying earlier could cancel work the assertion depends on. In the offline test, the toast string is read through controller.get(), so no separate local variable is needed. One weakness is that if an assertion fails, destroy is skipped. That matches the sibling tests, though, and a failing test is already reported. The tests themselves check the same things as before. What they now also confirm is that teardown runs without throwing after the downloads and after the offline toast.